The chart-calculation class writes its debug logs with the tag typed out as a string literal in each call: in GenerateChart, the ishtkaal and tithi calculations, and the dasa loop. Every copy has to be kept in step by hand, so the tag can drift, and log filtering can quietly break if it is ever renamed. I want all of these logging calls to take their tag from the class's single tag definition. The log messages themselves, and all calculation behaviour, must stay exactly as they are.

Today each Log.d call in this class passes the tag as a literal "Astro". That literal appears in GenerateChart (the entry message, both branches on calcType, and the later calcType == 0 check), in the two places that scale aD.ishtkaal by 2.5 and then log it, in the tithi calculation that logs "thithi: ", and in the dasa code, where q is brought below 9 and logged inside and after the while loop and once more after mDeg is adjusted. None of these calls affect the computed values. The only problem is that the tag is repeated, so a rename or typo in one copy would split the output across two tags.

My plan is to replace each literal with the class's TAG constant. I believe a TAG field already exists in this class, since the other logging here probably uses it. Before I edit, I still need to check that it is declared and that its value is "Astro". If it holds something else, the visible tag changes, and any logcat filter built on "Astro" stops matching. I could add a new constant instead, but that would just create a second source of truth beside the existing one. Building the tag from getClass().getSimpleName() is another choice I'm rejecting: it would be worked out on every call, and it is fragile if the class is ever renamed or shrunk at build time.

The message text stays exactly as it is, including the odd spelling "thithi", the uneven spacing in "CalculatHorary calcType : 1", and the missing spaces around the + in some calls. Tidying those is a separate change, and someone may be grepping for them. The triple logging of q in the dasa code is noisy, but it also stays. Changing what gets logged is outside this task. I should also search the class for any other hard-coded "Astro" tag, and for Log.e, Log.w or Log.i calls outside the regions I'm touching, so the class ends up consistent. I must not touch unrelated uses of the word.

There is no behaviour to test beyond the logging. A reasonable check is that the project compiles, which confirms TAG resolves where it is used. After that, a birth chart (calcType 0) and a horary chart (the else branch) can each be generated while I watch that the same messages still appear under the same tag. A unit test would at most assert that TAG equals "Astro", which protects the filter contract that this cleanup relies on.